Many `setValue` calls across the PlusT classes pass the bare literal `2L` as the access-modifier flag. A reader cannot tell what it means without looking it up. These calls should say by name that they skip the access check, while behaving exactly as they do now.

In `PlusTOrganization`, `plustmetersiteid` is copied onto the new organization with `setValue(..., 2L)`. The same magic number turns up in field classes, non-persistent MBOs, import sets and app beans. The `2L` is the no-access-check modifier. Nearby calls use `11L` and `3L`, which are combinations of flags, so the bare numbers hide which checks are suppressed. I plan to replace every standalone `2L` with `MboConstants.NOACCESSCHECK` and add the `psdi.mbo.MboConstants` import in each file.

I will leave the combined values (`11L`, `3L`) and the `setFieldFlag` arguments (`7L`, `8L`) alone for now. Writing them as OR-ed constants is a separate cleanup, and getting them wrong is riskier. Before relying on the swap, I still need to confirm that `NOACCESSCHECK` really equals 2. If it does, the compiled behaviour is identical. There is no new logic to test; existing tests around organization copying and meter-site defaulting should pass unchanged.